In the GetVersions node dialog, the clickable labels that toggle the Arch and OS filter checkboxes have index-based names such as label0 and label1. This makes it hard to tell which label drives which checkbox when reading or editing the toggle logic. The names should say which filter each label belongs to, in line with the other node dialogs. Behaviour should stay the same.

Today the dialog builds a LabelButton for "Arch:" and one for "OS:", held in locals named label0 and label1. Each one toggles its checkbox (archEnabled, osEnabled) and then calls updateComponents itself, because setSelected does not fire the checkbox's action listener. The code works, but the numbered names hide which label belongs to which filter. They are also easy to mix up when a row is copied, since each label is named again in its own addActionListener call, well after it is created. The GetProduct and GetNodes dialogs use the same pattern, and I'm renaming their labels the same way.

I'll rename the locals to archLabel and osLabel, matching the checkbox each one toggles, and update the add call and the listener registration in both rows. I'm not pulling the repeated toggle wiring into a shared helper. The goal is readability, and a helper would also change the other dialogs' structure. The labels are final locals, so no code outside this method can refer to them and the rename has no effect elsewhere. A test should confirm that clicking each label still flips the matching checkbox and refreshes the enabled states.